Each screen's setup code wraps its view lookups in explicit casts to TextView, Button or AdView. These casts are redundant, so they add noise and draw linter warnings. The lookups should read cleanly, and every screen should keep behaving exactly as it does now.

In ScoreActivity's onCreate, mSeas1 is fetched with a TextView cast and mMenuButton with a Button cast before the stored score text is shown and the back button gets its listener. The same pattern appears in ResultsActivity, QuizActivity and MainActivity. I am treating the casts as redundant because findViewById probably returns a generic type here, given a reasonably recent SDK and AppCompat. If so, the target's declared type drives inference, and each cast is noise the linter flags. I should still check the compile SDK before counting on that.

I am dropping the casts across all four activities rather than only this one, so the style stays consistent. The runtime behaviour is the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. The one AdView lookup here is used inline, so it keeps its cast. Leaving it avoids a separate local variable. A real test is not needed. A clean build, plus opening each screen to confirm its text and buttons still work, is enough.